The workout summary class keeps the month's average heart rate in a field and accessors named for split distance, so callers need a comment to explain what they read. The stored value should be exposed under a name that says it is an average heart rate.

Right now PaceTracker has a double field splitDistance with a plain getter and setter. CalendarRecordFragment's HeartRate case reads getSplitDistance, casts it to int, and has a comment saying the heart rate lives there. The value is wrong only in its name. So I am renaming the field, its getter and setter, and their javadoc to avgHeartRate. The type stays double and no logic changes.

Every caller has to follow the rename. WorkoutResultManager's setter call and the fragment's getter call both need updating, and I will reword the fragment's comment. Other callers probably exist, and the compiler will flag them. The writer fills this field from totalStride / strideCount, or 0.0 when strideCount is 0. That source needs a separate look, because a stride average does not obviously match the new name. A test should set a value and read it back through the new accessors. It should also check that a value of 0 or less still shows "--".